The online-background grid in the edit screen is filled by CategoryAdapter2, while a separate CategoryAdapter sits in the activity as an unused field. Having two near-identical adapters is confusing. The grid should be driven by the single CategoryAdapter, so only one adapter class needs to be understood and maintained.

Today OnlineBgClickListener checks activity.isNetworkConnected(). If the device is online, it hides offlineButton, builds a CategoryAdapter2 over activity.stickerCategories, and sets it on the static backgroundGrid. If not, it shows offlineButton. The activity types its categoryAdapter field as CategoryAdapter2, and it also keeps an unusedAdapter field of type CategoryAdapter. That unused field is the sign that one of the two classes is dead weight.

I'm keeping CategoryAdapter and dropping CategoryAdapter2. Three things have to change together so the assignment compiles: the listener constructs CategoryAdapter, the activity's categoryAdapter field takes that type, and unusedAdapter goes away. The listener's import must switch as well, and the activity, which already imports CategoryAdapter, must drop its CategoryAdapter2 import. Before CategoryAdapter2 itself is deleted, I still need to confirm that CategoryAdapter accepts the same (activity, stickerCategories) arguments and renders the grid the same way. A test should check that when connected, backgroundGrid gets a CategoryAdapter over stickerCategories and the offline button is hidden, and when disconnected, the offline button is visible.